Some lines in email sections of diagnostic logs are written out without masking. These are the line that closes an email when the end flag is set, which need not be ".", and "DEBUG SMTP:" lines met during body processing. All of them should go through the same masking patterns as every other log line.

Inside an email, the loop hands each line to `emailData.processLine` until it sees a "." line or `emailData.isEnd()` is true. At that point it clears `emailData`, but the current line is written exactly as read. For "." that does no harm. When the end flag triggers, though, the closing line can be any text, and it skips both the MIME handling and `applyPatterns`. Likewise, the branch that handles a `source` starting with "DEBUG SMTP:" prepends the "(N characters)" count when `mBodyLen` is above zero and returns `source` untouched.

The smallest fix is to run `applyPatterns` on the closing line in the loop, and on `source` before the count is prepended. I would rather not special-case "." or the end flag. The "." line should normally come out unchanged, since a pattern would have to match a lone dot. The comment about which lines are written unmasked needs updating so only the "354" line is named.

Tests should cover three cases. A sensitive value on a line that ends the email through the end flag comes out masked. A sensitive "DEBUG SMTP:" line comes out masked with its character count still in front. A plain "." line still comes out as ".".